The slider combiner and its neighbouring mappers still reach into the presenter through the old field names `rxHomePeripheral` and `sliderIndex`. The presenter and view model now expose these state holders as `homePeripheral` and `pageIndex`. Every reference in the combiner needs to follow that rename, covering the peripheral lookup, the device-image observables, and the segmented and pager rows. Otherwise the slider settings screen no longer compiles against the presenter. Behaviour has to stay the same: rows are built in the same order and driven by the same subjects as before.

Today the combiner reads the current peripheral with `this.deps.viewModel.rxHomePeripheral.getValue().value` and uses the result to decide whether it is dealing with a `SmartDimmerPeripheral`. In both branches it builds the device-image row by mapping `presenter.rxHomePeripheral.subject` through `f0` with either `ImageResIdMapper` or a `SliderCountMapper`. The segmented "SliderIndices" row and the `DevicePagerItem` are both bound to `presenter2.sliderIndex.subject`. The presenter side has renamed these holders to `homePeripheral` and `pageIndex`, so every one of these accesses has to point at the new names.

I keep this to a pure rename of field accesses. Wrapping the new fields in getters with the old names would keep the stale vocabulary in the codebase, and the presenter is the single source of truth for these names. The segmented row and the pager must keep sharing one subject. Only then does picking a segment move the pager and swiping the pager update the segment. Both therefore switch to `pageIndex.subject` together. `SliderIndexLambda`, the value emitter for the segmented row, must write to `pageIndex.setValue` as well. If it kept writing to a different holder, the UI would drift out of sync. The `l.d` message strings still say "rxHomePeripheral.asObser…". They are only null-check labels, and I leave them alone.

The same subject is also read outside this file. `SliderVisibilityMapper` and `SliderDataCombiner` both map `viewModel.rxHomePeripheral.subject` and have to follow the rename. As `SliderDataCombiner`'s comment notes, one emission there still feeds both the selected key and the optional peripheral. Alongside this, the other files also pick up related API moves: `getStore().infoRelay.subject` for peripheral info, `Functions.emptyConsumer()`, `PeripheralItem` in `bindDevice`, and `TroubleshootViewModel.Companion.start`. Those are separate edits. Anything else that still reads `rxHomePeripheral` or `sliderIndex` needs a search across the project before this compiles.

A test should pin down three things. First, the combiner still takes the smart-dimmer branch when `homePeripheral` holds a `SmartDimmerPeripheral`. Second, the image row comes first and the pager row comes last. Third, emitting on `pageIndex` reaches both the segmented item and the pager item, and invoking the segmented row's emitter updates `pageIndex`.